Every click report from the template presenter marks the click as a repeat, even the very first one. The click is flagged before the report is built, so the reported value is always true. Reports should say whether an earlier click had already happened, so that first clicks and repeat clicks can be told apart downstream.

Right now reportClick sets this.clicked to true at the top, before the null showView check, and later passes this.clicked to AdEventReporter.reportClick. By then it is always true, so that argument carries no information. The comment says the flag is set early on purpose, so that it is set even when nothing is reported. I want to keep that behaviour. So instead of moving the assignment below the report, I capture the prior value in a local, clickedBefore, just before the assignment and pass that local to the reporter. The flag still flips on every call, and the report gets the state from before this click.

One edge case: a call with a null showView returns false without reporting, but it still sets the flag. A later real click will then be reported as a repeat. That matches the existing comment's intent. Presumably the reporter's parameter means "clicked before", though its name still needs a check. A test should pin down that the first report passes false and the second passes true.